The code has casts that do nothing. One cast turns a String into a String. Others cast cloned byte arrays back to byte[], when clone on an array already returns the array's own type. These casts make the code noisy, and the compiler and IDE flag them as redundant. I want them gone across the codebase, without changing what the code does, so that real warnings stand out and the code is easier to read.

In this utility class I count four casts that do nothing. The search-results loop builds an NWIDSOrgList from ei.getEntryDN().toString() and casts that to String, but toString already returns String. Three places fill in address fields, on nwidsTreeInfo entries and on ServerEntry replicas. Each one calls getAddress() on a JCNetworkAddress, clones the result and casts it to byte[]. The field is assigned a byte array and later has .length read, so getAddress() probably returns byte[]. That is worth confirming. If it does, clone() on an array is covariant and already gives back byte[], so the outer cast is redundant.

The fix is to drop just those outer casts and leave the rest of each expression alone. I keep the cast of address[i] to JCNetworkAddress, because the array's declared element type probably needs it so that getAddress resolves. I also keep the clone() calls, since the comment says they exist so the returned entries don't share storage with the JClient objects. The behaviour should come out identical: same values, same copies, same exceptions.

Other files get the same treatment: String casts on getText, nextToken and getProperty, int casts on literals, a long cast on getVolumeSize(), and casts made pointless by typed Vectors. For this file, a clean compile with no new errors is the main check. A test could also confirm that the returned address arrays are still distinct objects from the source addresses, with equal contents.